UserCellActionLambda types its modifier as an opaque `o_2` type. Sibling composables are being moved to the real Compose `Modifier`. This class's field and constructor parameter should use Compose's `Modifier` too, so callers can pass ordinary modifiers without the unclear alias, and the user-cell classes stay consistent with one another.

Right now UserCellActionLambda imports `modifier.o_2` and uses it both for the public `modifier` field and for the fourth constructor parameter. The neighbouring UserCellContentAction is switching the same field and parameter from `o_2` to `androidx.compose.ui.Modifier`. CounterRow is swapping `o_2` locals for `Modifier` and `l_2.a` for `Modifier.Companion`. If this class keeps the opaque type, the two user-cell classes disagree on a type that holds the same value, and anything passing a `Modifier` through here would need a cast or fail to compile.

The fix is narrow. I replace the import and the two type mentions and leave every other field (`title`, `subtitle`, the Function2/Function3 slots, `flags`, `defaultFlags`) as it is. I am not touching the `z3.d_2` types, because their meaning is unclear and they are outside this change. Callers that construct UserCellActionLambda with an `o_2` value still need a look, and so does any other remaining use of `o_2` for this slot. A compile of the module is the real check, plus a test that a `Modifier.Companion` passed to the constructor comes back unchanged from the `modifier` field.